Test state leaks between Robolectric tests. The backend URL and the ads-removal purchase are reset only in some test base classes, so other database tests can reach the real backend or inherit a purchase that an earlier test made. Every database-backed test should start from the same clean state.

Right now MainTestBase has its own @Before, noRemoteBackend, which points PodcastApi.baseUrl at a closed local port. ScreenTestBase sets the same URL and also marks "ads_removal" as not owned, before each test and again after it. Both classes extend DataTestBase, which already drops the leftover DatabaseHelper instance before each test. Tests that extend DataTestBase directly, or through some other base, get none of these resets. The copies also invite drift.

My plan is to do both resets in DataTestBase's existing setup, next to the database reset, and update its comment to match. Then I can remove noRemoteBackend and its Before and PodcastApi imports from MainTestBase, and the duplicate lines from ScreenTestBase. I'm leaving MainTestBase's @After in place. A test should confirm that a subclass without its own setup still sees the closed URL and no purchase.